The copy routine in RecoverDocAsyncTask leaks file handles. If opening the destination or transferring the bytes throws, the input and output streams are never closed. Repeated failed recoveries can exhaust descriptors. Both streams should be closed whenever a copy fails partway.

Right now `copy` opens `inStream`, then opens `outStream` on `dst`, pulls channels from both and calls `transferTo`. It closes the streams only afterwards, on the normal path. If `new FileOutputStream(dst)` throws, `inStream` is already open and stays open. If `transferTo` or `size()` throws, neither stream is closed. The `outStream != null` check is also meaningless there, since the constructor either returned or threw. Closing `outChannel` separately is redundant because closing the stream closes its channel.

I'll declare `outStream` as null before a try block and do the open and the transfer inside it. In the finally I close `outStream` if it is non-null, and put `inStream.close()` in a nested finally so it still runs when closing the output throws. I'm not using try-with-resources here in case the project's Android level doesn't allow it, which probably needs checking. A test should make `dst` unopenable, for example a path inside a missing directory, and check that the exception propagates and no handle is leaked.